The code that holds combat stats uses misleading names. The shared entity field called `width` has nothing to do with size: it is the damage an entity deals. The static `attackPower` on the game screen is really the player's defense, the amount taken off incoming damage. The per-map character and boss tables also label damage and health as widths and heights. That makes the damage code, the HUD and the tests hard to read and easy to get wrong. The player's damage should be called `attack` and the damage reduction `defense` everywhere, with gameplay unchanged.

Today `updateLevelStats` picks a level from the score using the triangular thresholds. It then sets the inherited `width` from a `widths` table and the static `attackPower` from a local array named `attack`. Incoming damage is computed as `boss.width - attackPower` or `enemies[targetIndex].width - attackPower`. Outgoing damage subtracts the player's `width` from the target's health. So `width` is plainly the damage value and `attackPower` is plainly defense, and the comments already have to explain this ("gives width 20, the damage the player deals"). The names contradict the meaning, and that is the whole problem. The arithmetic is fine.

I will rename the field in `Entity` from `width` to `attack` and the static `attackPower` to `defense`. I considered adding a new `attack` field and leaving `width` for real geometry. Nothing here uses `width` as a size, though, and keeping both would leave two fields that could drift apart. Before settling it I still want to search the project for any remaining reads of `width` that mean dimensions. `defense` stays static, exactly as `attackPower` was, so the HUD keeps reading it as `GameScreen.defense`. I won't change whether it is static or instance state in the same step as a rename.

There is a naming collision to handle. The local array in `updateLevelStats` is already called `attack`, which would shadow the field. I'll make the two tables plural, `attacks` and `defenses`, so the assignments read naturally. For the same reason, in `Character` I'll rename `setDimensions` and its `widths`/`heights` arrays to `setStats` with `attacks`/`healths`. In `BossSprite.setBossStats`, `bossWidth`/`bossHeight` become `bossAttack`/`bossHealth`. The table values must stay exactly as they are.

The part I need to be careful with is the boss kill check. It subtracts the player's damage and then tests `boss.health <= 0 && boss.health + width > 0` so that only the swing that crosses zero scores. Both operands must become `attack` together. If they don't, the check compares against the wrong quantity and either double-scores or never scores. The enemy hit in the sword path and both incoming-damage sites also need consistent renaming. The class comment and the inline comments that mention width and attackPower should be reworded so they describe attack and defense directly.

Outside this file, `GameCanvas` reads `hero.width` and `GameScreen.attackPower` for the two stat panels. Its grass item does `hero.width += 10`, which becomes `hero.attack += 10`. `Character` and `BossSprite` write the field in their stat setters. `RulesTest` reads `hero().width`, `GameScreen.attackPower` and `user.width`. Since `width` is probably also a common name elsewhere, I'll let the compiler find every remaining reference rather than rely on text search alone.

For tests, the behavior should be identical, so the existing expectations carry over with only the accessor names changed. The level table test should still check ATK against `hero().attack` and DEF against `GameScreen.defense` at each score row. The grass scenario should still pin the attack at 15 after using grass, at 15 after the level reset, and back at 5 once ten seconds have passed. It is also worth one assertion that damage taken from a boss equals the boss's attack minus defense, so the renamed subtraction is covered directly.